The Gomoku code compares turn values, control modes, board sizes and the five-in-a-row length against bare numbers such as 0, 1, 2, 14, 15 and 5. Comments are needed just to explain them, and they drift from the named values. Use the named values so the intent is readable and consistent.

In the board panel, the board width and height are rounded to a multiple of 14, and the click handler divides width by 14 to get the square size. After a winning put, it checks getTurnChessValue() == 0 to decide that black won. These literals mirror values VI already names: the square count SN and the white turn value O_ONE. The comment then has to explain that 0 means white is to move. I'll switch to VI.SN and VI.O_ONE and rewrite the comment in terms of white to move, so it no longer relies on the raw number.

The same cleanup applies elsewhere. MainFrame should pass P_TO_P, P_TO_MX and P_TO_MO to setControl and compare against X_ONE and O_ONE. PanelMessage should use NONE_ONE as the no-timeout sentinel. DrawM should loop to N. AlphaBeta should use Bean.Five and its MIN and MAX constants. Bean should pass deep instead of a fixed 3 to getBeta and getAlpha. That last one is a behaviour change rather than a rename, and it needs its own check. A test should pin down that the winner message matches the side that actually completed five, and that click-to-intersection mapping is unchanged.